Push notifications from the Firebase message receiver set their small icon with a hard-coded numeric resource ID. That number can point to a different drawable, or to nothing, after any resource change or rebuild. The status-bar icon should reliably be the app's intended small notification icon.

In FirebaseMessageReceiver, the NotificationCompat.Builder on "notification_channel" calls setSmallIcon(2131230945). That literal is a generated resource ID, and aapt reassigns such IDs whenever drawables are added, removed or reordered. So the number can quietly resolve to the wrong image or to an invalid resource. Android then shows a wrong icon or fails to post the notification. The fix is to reference the drawable symbolically through the app's R class, which needs an import of com.ralrazo.agendaplanner.task.event.reminder.R. I'll use R.drawable.ic_notification_small.

That drawable probably needs to exist as a proper monochrome small icon, so I'll add it or confirm it exists. Otherwise the build fails. I also want to check elsewhere for other hard-coded resource numbers. The title, text and setOnlyAlertOnce(true) stay as they are. A test should confirm that a posted notification's small icon resolves to ic_notification_small.